The search screen misbehaves in two ways. When it opens and should show the keyboard (the default unless the caller passes "keyboard" as false), the keyboard does not reliably appear, because the search field may not be set up yet. And when a user searches again before an earlier search returns, the older results can land late and mix into or replace the newer ones. Only the latest search's results should be shown.

The comment says the intent-reading method must run before initView. It calls XXKeyboardUtil.openKeyboard(editSearch), but editSearch is probably only bound later, so the keyboard call probably gets a null field. I will bind editSearch with findViewById(R.id.search_keyword) right before that call. If initView also binds it, the second lookup is harmless, but I should check that nothing else depends on the old order.

The fetch builds a URL from keyWord, pageIndex and pageSize and calls fh.get. Per the comment, onSuccess appends to searchData and the caller decides whether to clear it first. So if two requests overlap, the response that arrives last wins or gets appended, even when it is the stale one. Cancelling requests through fh would be cleaner, but I am not sure the client offers that. A per-request sequence number checked in onSuccess right after super.onSuccess is simple and local. One side effect: a load-more request also advances the counter, so it discards an earlier in-flight response. That is acceptable because only the newest request reflects what the user asked for. onSuccessInBackground still parses stale responses, which only wastes work.

A test should answer two requests out of order and check that only the newer one touches searchData. It should also check that the keyboard opens with the default intent extra.